In the live chat screen's view binding, the pinned chat message is exposed under the field name `chatPin`, which doesn't match how the pinned-message layout is referred to elsewhere. The binding should expose it as `layoutLiveChatPin` so screen code can reach the pinned message by a name that matches the layout.

`LiveChatBinding` holds a `ConstraintLayout` root, a `RecyclerView` called `rvChat`, and a nested `LiveChatItemBinding` for the pinned message, stored in a public final field `chatPin`. Binding classes take their field names from the view ids in the layout XML. The renamed field follows from the included pin layout's id changing to `layout_live_chat_pin`, so the layout file probably changes along with it. I rename only the public field. The private constructor parameter can keep the name `chatPin`, since it is internal and only gets assigned to `this.layoutLiveChatPin`. `rootView` and `rvChat` stay as they are.

Other code has to change too. Every caller that reads `binding.chatPin` probably sits in the live chat fragment or activity, and each one must switch to `layoutLiveChatPin` or it won't compile. The static `bind` method probably looks the pinned item up by id, so it needs checking to make sure it uses the new id. A build that compiles is the main test. A quick screen check should confirm the pinned message still appears and updates.